Main page block delegates build the same product-block result using different argument names, such as block, screen, source, itemsProvider, adapterCartViews and blockDataSupplier. That makes the call sites hard to read and keeps the mappers from sharing one shape. Every delegate should pass the same named fields so the blocks are consistent.

In ZooViewModel the popular recommendations block calls newWithDiscountMapper.buildRecommendationsBlock with a BlockResult.ProductBlockResult. The argument names there are block, screen, source, itemsProvider, adapterCartViews and blockDataSupplier. Other delegates spell the same concepts differently: FavoritesDiscountDelegate, SaleAtFavoriteStoreDelegate and RecentlyViewedProductsDelegate each use their own set, and FavoritesDiscountDelegate uses a separate ProductBlockResult nested in CommonShelfMapper. I want one sealed BlockResult in mapper.common whose ProductBlockResult has result, blockData, mainPageScreen, ownerId, scrollKeeperProvider, goodsDelegate, onReloadCarousel and an optional onButtonUrlClick. Its fields are @JvmField because Java callbacks read them.

I am keeping named arguments rather than switching to positional ones. With two callback fields, positional calls would make them hard to tell apart at the call site. The values passed here do not change; only the parameter names move to the shared ones. ZooViewModel needs no onButtonUrlClick, so the null default applies.

Every other caller has to be updated the same way, including CategoryBlockCollector's reads of the carousel result. PurchasedBlockViewModel still passes goods, recyclerItem and delegateListener, which the class does not declare, so that call probably still needs a look. Compiling all the callers together should settle the rename. A test should check that a retry from the rendered block's error state still reaches onReloadCarousel.